The assembly mechanism keeps crafting even when its output slot cannot take the result. If the output slot already holds a different item, or holds a full stack of the product, a matching recipe still runs. The energy and ingredients are taken anyway, and the crafted block is probably lost or replaces what was there. This affects all five machine recipes: mixer, compressor, solar panel, electric furnace and windmill. The mechanism should only start a recipe when the product can actually go into the output slot. Otherwise it should leave inputs, energy and output untouched until there is room.

Each tick the procedure walks through its recipes. For each one it reads slots 0 to 7 through `itemFromBlockInventory` and checks their counts against fixed minimums. When every minimum holds, it sets `dostatok` and `isrecepe` and then takes energy, consumes the ingredients and writes the product. The comments say energy is taken only after the recipe has matched. Nothing in the match condition looks at the output slot, so "matched" today means only "enough ingredients". The output slot is probably index 8, which is the index I read for the result, but I'll confirm it against the code that writes the product.

That is the root cause. Once the match succeeds, everything after it assumes it is free to deposit the result. A foreign item or a full stack in slot 8 doesn't stop anything. The inputs and energy go, and the write either overwrites the slot or fails silently. Either way the player loses materials.

The code points at two ways to fix this. One is to check at the point where the product is written and undo the consumption if it doesn't fit. That means five separate rollbacks of energy and item removal, and that is easy to get wrong. The other is to make "the output fits" one more clause in each recipe's existing condition. I prefer the second. If the clause fails, the recipe simply doesn't match: `dostatok` and `isrecepe` stay false and none of the energy or extraction code runs. That matches the existing rule that nothing is taken before a match. To avoid writing the same logic five times, I'll add one small private static helper. It takes the world, the position and the product stack, and reads slot 8 with the same `itemFromBlockInventory` helper. Each recipe appends a call with `new ItemStack(...)` of its own block from `CaramelcraftModBlocks`.

The rule is that the output fits if slot 8 is empty (count 0), or if it holds the same item and its count is below that stack's maximum. The accessor names used here are unclear, but from how they are used they read as count, item and max stack size. This assumes each craft produces exactly one block. A stack one short of full still accepts the result. I'll check the write code to confirm the yield is one, because a larger yield would need the room check to account for it. I compare item identity only, not tags. That should be fine for plain block items, but it's worth keeping in mind. The windmill recipe is written a little differently, with the energy code right after the condition rather than after the flags are set. Since the guard goes into the condition itself, it is covered the same way as the others.

Nothing outside this file should need changes. The slot layout and the block registrations stay as they are. Any GUI feedback that reads `isrecepe` will now correctly show "no recipe" when the output is blocked. That looks like the behaviour a player would expect.

A test should pin down four cases for at least one recipe, with ingredients and energy both sufficient. An empty output slot crafts. A partial stack of the same product crafts and grows by one. A full stack of the product leaves inputs, energy and output unchanged. A different item in slot 8 likewise leaves everything untouched. It would also help to check one of the recipes that allow zero-count slots, such as the solar panel, to confirm the guard applies there too.